The package initialisation in FormatPackageImpl carries a redundant cast. The ternary that picks the registered package or a new instance already yields a FormatPackageImpl, yet the whole expression is cast to FormatPackageImpl again. This adds noise to generated-style code that people read. The redundant cast should go and behaviour should stay exactly the same.

In init(), theFormatPackage comes from a conditional. If the registry entry for the format namespace URI is an instance of FormatPackageImpl, that entry is cast and reused. Otherwise a new FormatPackageImpl is built. Both branches already have type FormatPackageImpl, so the outer cast around the whole conditional does nothing. It only makes the line harder to read and may draw redundant-cast warnings. I'll drop the outer cast and its wrapping parentheses. I'll keep the inner cast on the registry branch, because getEPackage returns EPackage and that cast is needed.

Behaviour does not change. The instanceof check, the reuse of a matching entry, the replacement of an entry of another type, and the isInited flag all stay as they are. This is the same kind of tidy-up that is being done alongside it in ConnectionSwapImpl, where redundant NotificationChain casts go away. The existing init path needs no new test. It should still compile and return the same package instance on repeat calls.